In ShowKeyboardRunnable, the field holding the FocusShowKeyboardListener is called `activity`. Code then reads `this.activity.activity`, which is confusing, because the field holds a listener and not an activity. The field name should say what it holds, so the class is easier to read and maintain, with no change in behavior.

ShowKeyboardRunnable keeps a FocusShowKeyboardListener in a final field named `activity`. In run() it gets the NewRecordActivity through that listener's own `activity` field, calls getSystemService("input_method"), and asks the InputMethodManager to show the soft keyboard for the activity's commentField with SHOW_IMPLICIT. The trouble is only in naming. `this.activity.activity` reads as if one activity sits inside another, when the first hop is really the listener. I will rename the field to `listener` to match the constructor parameter and the type it holds. The constructor assignment and both reads in run() must change with it.

The field is package-private, so other classes in the package could be reading `activity` on this runnable. That still needs a check before I rename it. I am leaving the string "input_method" and the local variable as they are, to keep this a pure rename. Behavior does not change, so the test only needs to confirm the project still compiles.